In `createImageFile`, the local variable holding the new photo file is called `storageDir`. That name says it is a directory, but the variable actually holds the image file itself. Readers can misread how `mCurrentPhotoPath` is set. The variable should be renamed so the name matches what it holds, with no change in behaviour.

Right now `createImageFile` calls `MediaUtils.createFile(this, MediaType.PICTURE)` and stores the result in `storageDir`. It then sets `mCurrentPhotoPath` from that object's absolute path, logs it, and returns it. The caller gets back the picture file, not the folder it lives in. So the name `storageDir` is misleading, and someone could assume a file still has to be created inside that directory. I'll rename it to `imageFile`.

This is a rename of one local variable, so nothing outside the method is affected. `MediaUtils.createFile` is still called the same way, and the path stored in `mCurrentPhotoPath` stays the same. The return value also does not change.

A few things stay as they are, because renaming them is not part of this task:
- The unused `application` local.
- The `areaUnitId` and `attributeId` parameters.
- The log tag, which uses `MoveInDetailsFragmentActivity`.

No new test is needed. Any existing camera capture flow should keep working unchanged.